The fragment, activity and layout `_MembersInjector` helper classes declare that they implement Dagger's `MembersInjector`, but they are only ever meant to be used through their static field-setting methods. They should stop claiming that interface so the project no longer needs `dagger.MembersInjector` for them.

Today each of these helpers, such as `ChildFragment_MembersInjector`, `MvpFragment_MembersInjector`, `RootFragment_MembersInjector` and `TeamSquadFragment_MembersInjector`, implements `MembersInjector<…>` for its target class and imports `dagger.MembersInjector`. The useful part is the public static methods, like `injectPresenter`, that assign one non-private field directly. The interface adds a type contract these classes are not used for, and it keeps an import of `dagger.MembersInjector` in every one of them. I drop the `implements` clause and the import and leave the static methods and their Javadoc exactly as they are. I would rather not keep the interface and add instance methods to satisfy it, because nothing here calls these classes as instances.

The change has to cover every such helper in the same pass: the MVP base classes, the Paper fragments and the feature fragments. Otherwise some keep the import and some don't. I still need to check whether any component, module or test treats one of these classes as a `MembersInjector` or calls `injectMembers` on it, because that code would stop compiling. A test should confirm that each static inject method still writes its field. One case worth covering is that `ChildFragment` gets a presenter set before `onViewCreated`, which otherwise throws a NullPointerException.